The battery epic is written against an action type named `l.b.a`, and it registers its subscriptions through a method called `b` on the store's shared disposables. Neither name says what it is. The other epics and middlewares are moving to the store library's own Action type and the ordinary way of adding to a composite disposable. The battery epic should follow, so that its middleware signature matches the rest of the store setup and readers can follow what it does. Behaviour must stay the same: the same actions trigger the same loads and dispatch the same results.

Today `BatteryEpic` builds a curried middleware: dispatch and getState, then next, then an action. Every level of that signature, and both loader helpers, name the action type as `l.b.a`. `loadBatteryStatistics` and `loadCurrentBatteryState` each subscribe on the io scheduler, observe on the main thread and dispatch the outcome. Statistics failures go out as GenericFailureEvent, and current-state failures go out as SilentErrorEvent. Each helper then passes its Disposable to `AppStore.getDisposables().b(...)`. The handler forwards every action to `next` and starts a load only for DateTimeRangeEvent or a tab event.

The problem is readability and consistency, not behaviour. It is unclear what `l.b.a` or `.b` refer to, and the sibling epics (BikeFeaturesEpic, ActivityEpic, ProductTypeMiddleware) are being moved onto `org.rekotlin.Action` and `add`. If this file keeps the odd names, its `getEpic()` type won't line up with the others wherever the middleware list is assembled. It will probably stop compiling against the store once the other files change.

I'll import `org.rekotlin.Action` and replace the type everywhere it appears: the `epic` field, `getEpic()`, both helper parameters, and the nested Function1 layers in `createMiddleware`, including `handle` and the overridden `invoke`. The two `.b(...)` calls become `.add(...)`. This is a rename only. Instanceof checks, dispatched events, schedulers, and the rule that async results go through `dispatch` rather than `next` all stay as they are.

I'm choosing the import over the fully qualified name that ActivityEpic uses. ActivityEpic needs the qualified form because it also uses the Rx functional `Action` for its completable callback. In this file the callbacks are `Consumer` instances, so a plain import should not clash. I still need to check the rest of the imports to confirm that nothing else named `Action` is pulled in. If something is, I'll fall back to qualifying it the way ActivityEpic does.

I also need to confirm a few things:
- The object returned by `AppStore.getDisposables()` really exposes `add` with the same meaning as `b`, i.e. it is a CompositeDisposable. That method's return value is ignored here, so a boolean return is harmless.
- The type the store expects for middleware in the code that collects these epics matches the new signature. That code is not in the other changed files and needs a look.
- Any remaining `l.b.a` references elsewhere in the battery feature, such as the action and event classes, implement or extend the new Action type. Otherwise the instanceof branches would quietly never match.

For tests, a unit test should invoke the curried middleware with a recording `dispatch` and `next`. It should check three things:
- Any action, including an unrelated one, reaches `next`.
- A DateTimeRangeEvent triggers a statistics load whose result is dispatched as BatteryStatisticsLoadedAction, or as GenericFailureEvent when the repository errors.
- The tab event leads to BatteryStateEvent, or SilentErrorEvent on failure.

It's also worth asserting that each load adds a subscription to the shared disposables, so clearing them still cancels in-flight requests. Beyond that, the main check is that the project compiles with all epics sharing one middleware type.